The publish-screen test for a reward topic that costs more than the user's balance only checks the unpaid case: the pay screen opens and no topic is created. Nothing checks what happens once that same order really is paid. The wanted behaviour is that a successful payment result closes the pay screen and opens the new topic's detail screen. The topic should then be created and the user's existing balance used up. This completion path needs test coverage so a regression there is caught.

Today the test registers a user, gives them a balance of 500, and publishes a reward topic named "最美日出" that costs more than that. It checks that the pay screen appears. After an unpaid answer it loops over `newTopics()` and asserts that none has that name. It stops there, so the second half of the flow (paid order, success result, navigation) is untested. I'm extending this test rather than writing a new one. Continuing from the same pay screen and the same order shows that an order first reported unpaid can still finish once it is settled, which is the realistic sequence. The test name gets "UntilPaid" added to say so.

The steps are these. The test asks the fake server to mark the order from `pay.payInfo.getOrderId()` as paid and asserts that this returns true, so a missed lookup doesn't fail quietly. It then feeds `receiveResult` on the pay activity's shadow a success result. That uses `Activity.RESULT_OK` and a "pay_result" extra of "success", with what is probably the same `charge` intent the unpaid step used. It waits for `pay.isFinishing`, because the handling may run asynchronously.

The test should pin down four things. The next started activity is `ThemeDetailActivity`. Its "id" extra equals `pay.payInfo.getId()`. The newest topic is now "最美日出". After `refreshBalance()`, the session's rmb is 0, meaning the whole 500 balance went toward the reward. The only other edits are imports for `Activity` and `ThemeDetailActivity`; no production code changes.